The book page bindings each resolve their child views through a project-local `ViewFinder` helper. Two such helpers exist, `app.binding.ViewFinder.find` and `m9.ViewFinder.findView`, and different bindings use different ones. I want every binding, starting with `BookSinglePageItemBinding`, to use the same standard AndroidX view-binding lookup. One shared, supported lookup path means less custom code to maintain, and the same id will resolve the same way in every binding.

`BookSinglePageItemBinding` currently looks up six required views through `ViewFinder.find(rootView, id)`: the `BookDetailPageView`, the warning `AppCompatImageView`, the left `CardView`, the loading `ProgressBar` and the two shadow `View`s. Before each lookup it assigns `id`, and if a lookup returns null it breaks out of the `missingId` block, so the failure can report which id was missing. I want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That call is generic over the return type, so each assignment keeps its declared local type and needs no cast. As the existing comment says, the view behind `ctv_warning` must still be an `AppCompatImageView` or a subclass. Nothing about null handling, the order of lookups or the `id` bookkeeping should change. Only the import and the call change.

I could keep a thin local wrapper, but the point is to get rid of the custom helpers, not hide them behind another layer. `BookSinglePageItemBinding2` uses the other helper, `m9.ViewFinder.findView`, and `BookPageItemBinding` uses `app.binding.ViewFinder.find`. Both get the same swap at the same time. After that I still need to check whether either `ViewFinder` has callers left and can be deleted. I also need to confirm the viewbinding artifact is on the module's dependency list. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing a required view still fails and names the first missing id, for example `bpv_book_page`.